Null-or-empty checks across the app call short helpers like `u.g`, `u.e`, `r.e` and `r.f` from the utility library. These names say nothing about what they test, so the date-selection logic in the rent-time screen, and similar guards elsewhere, are hard to read and easy to misuse. Every such guard should use a readable, self-describing emptiness check with the same behaviour.

In `ChoseRentTimeActivity`, `buildRentTime` and the pick-up-only branch both guard on `u.g(selectedDays)` before reading `selectedDays.get(0)` to build the start date. I take it to mean "the list is non-null and has at least one entry". The comment says start and end are not set when no days are selected, which fits that reading, but the name does not show it. The same problem appears in other files: `u.e` on strings, `r.e` on objects and `r.f` on lists, in push receivers, presenters, adapters and views.

I want one well-named call throughout, so I'm replacing each with `ObjectUtils.isNotEmpty` from the same library and changing the imports to match. I'm not adding a local helper or inlining `!= null && !isEmpty()`, because the library already provides this and using it keeps Java and Kotlin call sites consistent. For this file the key case is an empty or null `selectedDays`. The guard must return false there so `get(0)` is never reached and `rentTotalTime` stays without start and end. I still need to check that `isNotEmpty` treats null and empty collections that way. A test should pin both cases: no selected days means no start is set, and one selected day means the start is built from that day plus the padded `startTime`. Other uses of the old helpers need a search too.